The console can deploy a management plug-in's repository entries, but it cannot push the agent-side files of a plug-in to an agent or remove them again. The agent client needs to hand an agent each plug-in file and later undeploy the plug-in. Without that, plug-ins cannot reach agents.

EMDClient already talks to the agent by posting form-encoded operations. Each method builds a StringBuffer that starts with "op=...", appends fields through param, and returns the RemoteOperationInputStream from post. The new plug-in handler needs two more operations of this kind. One sends a single file of a plug-in along with the plug-in's name, its version and the file's path inside the plug-in. The other removes everything that was deployed for a given plug-in name. I am following the same form-and-post pattern and not opening a separate channel, so errors still surface as CommException or RemoteOperationException, which the handler already catches.

A file's bytes can be binary, so I am Base64-encoding them into a "contents64" field, not placing raw text in the form. Empty files still encode to a valid value. The stream the agent sends back tells where it stored the file.

Tests should check three things. The deploy form carries op=deployPlugin and all four fields. The contents decode back to the original bytes. The undeploy form carries only op=undeployPlugin and the name. The agent side still needs a look to confirm it handles both ops.